In theme 4, the list row's title should probably sit over its 16:9 image in white, instead of being laid out in a separate strip beside or below it. The row's root container needs to stack the image and title so the title stays readable on the picture.

The theme 4 row binding keeps its root as a LinearLayout: the `mboundView0` field is typed that way and `bindings[0]` is cast to it. A LinearLayout places the image and the title one after another, so the title can probably never overlap the picture. I am switching the row layout's root to a FrameLayout, which stacks its children. The binding's field type and its cast have to change with it, or inflating the row fails on the cast. The `Ratio16Per9ImageView` at index 1 and the other bound views stay as they are. I prefer this to keeping the LinearLayout and faking an overlap with negative margins, because a FrameLayout expresses layering directly.

The edge case is draw order. A FrameLayout draws later children on top, so in the layout the title has to come after the image. The title's colour should not depend on the project's `status_text`, which is meant to style only the toolbar. A test should wait for the first row of `list_view` and check that child 1 of its item view is a TextView reading "Video" with `Color.WHITE` text, while the toolbar's own colours still apply.